In StealthRules, the local holding the result of VirtueRuntime.get is named `data`. That is vague. Nearby code holds the same kind of object in a field called `runtime` and calls the same methods on it, such as `runtime.balanced(owner)` and `runtime.now()`. The generic name makes the concealment and pacification checks harder to read next to that code. This is part of a wider naming cleanup. The wanted result is locals named for what they hold, with no change at all in how targeting, concealment or pacification behave.

In StealthRules, the method that decides whether a viewer is denied targeting gets the runtime with `VirtueRuntime.get(target)` and keeps it in `data`. It then asks `data.hasEffect` about Veil of Humbleness, which also requires the mobConcealment config part, and about Nameless Existence, which needs no condition. The pacification check does the same with `VirtueRuntime.get(owner)` and tests Mercy and Merciful Accord, each under its "pacification" config part. `data` hides what the object is. Other code in this cleanup holds a runtime in a field named `runtime` and calls methods such as `runtime.now()` on it, so I'm renaming both locals to `runtime`. I'm not inlining the `get` calls because each method checks two effects, and one local avoids looking the runtime up twice.

This is a pure rename with no change in behaviour. The guard order is untouched: the client-side, boss and ally early return, then pacification before stealth, then Veil and Nameless, then the Concealed Existence range reduction. The `&&`/`||` grouping in the pacification return is untouched too. Each local is confined to its own method, so the two uses of `runtime` do not collide. The same cleanup renames locals in VirtueVisuals, SkillRay and VirtueRuntime in the same way. No new test is needed. Existing tests on pacification and Veil or Nameless concealment should still pass, and the main thing to confirm is that everything compiles.